Matches built through `createMatchList` and then merged into the route list with addAll include posts whose publisher name is blank or a single character. `addMatchItems` already hides these. Both paths should show the same set of matches, so near-nameless publishers stop appearing in the route list.

Right now `createMatchList` wraps every match in the list. Angel posts become a `RouteAngelMatchItem` and all others become a `RouteMatchItem`. It collects these into a detached `RouteItemList` that is only used as a buffer for addAll. Its own comment says that, unlike `addMatchItems`, it applies no name filter. So the addAll route lets through entries that the direct route drops. I'll bring it in line by skipping any match whose `getPublisherFullName()`, with spaces removed, has length one or less. A blank name or one made only of spaces therefore gets dropped, as does a single-character name. I'll also update the comment.

I'm repeating the condition inline rather than pulling out a shared predicate. That keeps the change small, although it is probably worth checking that `addMatchItems` uses exactly the same test. If `getPublisherFullName()` can return null, this check would throw. That is worth confirming, since I'm assuming it behaves the same way it does in the existing filter. A test should feed in matches with names "", "  ", "A", "A B" and a normal name, covering both angel and non-angel posts. It should assert that only the last two names produce items, and that each item has the right class.